The main tab fragment builds its "follow news" pages by passing bare numbers as the subtype (2 on the answer tab, 1 on the do-question tab). A reader can't tell which kind of follow notification each tab is meant to show. The notification codes should read by meaning, consistently with the rest of the notify code, so tabs can't silently drift out of step with the server's codes.

In the fragment adapter's page-creation method, position 3 of the first tab type creates FollowNewsFragment.newInstance(String.valueOf(2)). Position 3 under TYPE_DO_QUESTION uses String.valueOf(1). FollowNewsFragment reads that value from its bundle as the "subtypes" string and passes it to its presenter. The digits are magic, and the same small integers mean different things elsewhere: 1 and 2 are also notify types. That makes it easy to mix them up. The notify package is moving to named constants on NotifyCounter for types and subtypes, and this file should use them too. Then the follow-news tabs are labelled FOLLOW_NEW_ANSWER and FOLLOW_NEW_QUESTION.

I keep the String.valueOf wrapping because newInstance still takes a string. I don't change the method signature, which would ripple into FollowNewsFragment. I need the NotifyCounter import, and I have to check that FOLLOW_NEW_ANSWER is 2 and FOLLOW_NEW_QUESTION is 1 so behaviour is unchanged. A test should pin that each tab's position-3 fragment still carries subtypes "2" and "1" respectively.